When Firebase hands the app a new push token, the listener service still reads the locally stored group file through the old group and member classes and their getters. The rest of the app now works with the project and member models under app.model, so this service is out of step with them. The service should store the new token on the signed-in user's member entry using the current models. A token that is already in the member's id list must not be added a second time.

Today the token-refresh path in MyInstanceIDListenerService takes the first saved group file, if there is one. It reads that file with store.readGroupData into a GroupData, then looks up the signed-in user with findGroupItem, which walks getGroupItems and compares each getUserName to app.getUserName(). If it finds a match, it sets the current reg id to the token. It also creates the id list when that list is null, appends the token only if the list does not already contain it, and saves the group back to the same path. The need is that the rest of the code has moved to app.model.CollabGroup and MemberProfile, and the new GetGroupTask and CoverLoader also take CollabGroup. So this service should use those types and accessors rather than the model package's GroupData and GroupItem.

I keep the logic exactly as it is and change only the types and accessor names. The group's members come from getMemberInfoList. The member's name is compared through getMemberName. The token history becomes getFcmRegIds and setFcmRegIds, while setRegId stays as it is. I also keep the method name findGroupItem, so there is less churn. The store's readGroupData and saveGroupData probably need to accept and return CollabGroup now, and I still need to check that in the store class.

The edge cases carry over unchanged. A null member list returns null. A null id list is initialised before use. A repeated token is skipped. A member whose name is null would still throw, which the method's doc already rules out. A test should seed a group with a matching member and deliver the same token twice. It should then confirm that regId equals the token, that the FCM id list holds it exactly once, and that nothing changes when no member matches.